Fragments and models across the app build lazy properties through our own helpers, `LazyFactory.create` and `unsafeLazy`, instead of Kotlin's standard `lazy`. Readers have to learn two extra APIs for something the standard library already provides. We want every call site on the standard form, so the project can stop depending on those helpers.

In `PaymentCardAddFragment`, `analyticsTracker` is a nullable `AnalyticsTracker?` built through `LazyFactory.create { findListener(AnalyticsTracker::class) }`, and `delegates.LazyFactory` is imported only for that. Elsewhere, the `unsafeLazy` call sites become `lazy(LazyThreadSafetyMode.NONE)`, which suggests `unsafeLazy` is an unsynchronized lazy. For `LazyFactory.create` I need to confirm what mode it uses. If it is the default synchronized mode, then plain `lazy { }` is a drop-in replacement. The other files map it the same way, including the non-delegate `propertyOrder = lazy { ... }` in `Target`. I keep the mode matched to each helper rather than moving everything to `NONE`. That keeps behaviour identical and the change purely mechanical.

A null result from `findListener` is cached just as before, so callers still have to null-check. After the replacement the import is unused and goes away. Once no call sites remain, the `delegates` helpers can be deleted, and I need to grep the files not covered here. A test should confirm that the tracker is resolved once and that it stays null when no listener ancestor exists.